The plugin reports cell details from whatever entry comes first in allCellInfo. That entry can be a neighbour cell rather than the serving one. Neighbour cells that Android reports without identity show up in the nearby-towers list with Android's UNAVAILABLE sentinel as the cell id and frequency. The plugin should describe the serving cell, and missing values should use the plugin's usual unknown fallbacks.

Today getCurrentCellInfo takes allCellInfo?.firstOrNull(). Android does not promise that the serving cell comes first, so a neighbour can be reported as the current cell. I'll pick the first entry with isRegistered instead. A list with no registered entry then returns null, the same as an empty list, and callers fall back. I considered sorting the list or preferring a particular technology, but the registered flag is exactly what Android gives for "serving".

Second issue: getCellId and getFrequency read raw identity fields. For a neighbour with no identity these are CellInfo.UNAVAILABLE, which leaks through as a huge number. I'll map UNAVAILABLE to "00000000" for the id and to 2100 for the frequency. Those are the values already used for unlisted types, so callers see one consistent "unknown".

Tests: the LTE fixture must now be marked registered, or it would stop being the current cell. The nearby-towers test gets a third, bare LTE cell. It should still produce a map, with cellId "00000000", frequency 2100 and channel 0. Channel needs a check that it likewise avoids UNAVAILABLE.